A number of student-app activities (settings, pay, web page, address, certification, timetable, textbook and others, including the question-and-answer screen) still extend the generic shared base activity. They should inherit from the student app's own base activity so that its common behaviour applies to every screen. Hilt injection must keep working.

Today `QuestionAnswerActivity` and its sibling screens are annotated with plain `@AndroidEntryPoint` and extend `BaseActivity<Binding>` directly. So they bypass whatever `CxBaseActivity` adds for the student app. I could just swap the superclass to `CxBaseActivity<Binding>`, but that relies on Hilt's Gradle bytecode transform to rewrite the parent. Instead I'll use the explicit form, `@AndroidEntryPoint(CxBaseActivity::class)`, and extend the generated `Hilt_QuestionAnswerActivity<Binding>`. The generated class then sits between the activity and `CxBaseActivity`, with no dependence on the transform. The same edit goes into every affected activity, and the pay screen keeps its `OnDismissListener` interface.

Some things still need a look. `CxBaseActivity` must take the same binding type parameter, so the generated `Hilt_` class compiles with `<Binding>`. The old `BaseActivity` imports are probably left unused. A test or manual launch of each screen should confirm that `@Inject` fields such as `userManager` and `pageStatisticsManager` are populated, that `by viewModels()` still resolves, and that `CxBaseActivity`'s behaviour actually runs.